If the user leaves the splash screen and comes back before its startup checks finish, the main screen can open more than once. Returning to the splash should let the checks already running complete, so that the main screen opens exactly once.

Today every onResume of StartActivity clears checkItems and starts the check sequence again. The count is reset, but the steps begun on the earlier resume are still in flight. afterCheckPermission marks the permission step and kicks off startWaitTime and checkVersion, among others, and those earlier steps keep reporting through overOneCheck. Leaving and returning therefore starts a second set of steps. Between the two sets, checkItems can reach checkCount more than once, and each time the main screen is probably launched again. I could try to cancel or ignore the stale callbacks, but the count is only compared by size, so nothing in it tells the two rounds apart. Running the counted steps only once is simpler.

So I set a checkStarted flag at the top of afterCheckPermission. Once it is set, onResume returns early and leaves checkItems alone. Until that point, a resume still clears the count and redoes the permission check as before. That matters because the user may come back from the permission dialog or from settings, and those paths should be left as they are. A test should open the launcher intent with a stored login, leave and return before the server replies arrive, and check that MainActivity is started once and never a second time.